Several dialog fragments build their dialogs with project-specific builder wrappers such as DialogBuilder or AlertDialogBuilder, and each uses its own translation helper. The diagnostic sign-in dialog should build on the standard AndroidX AlertDialog and use the shared localizer, like the other dialogs, so dialog code is consistent and easier to maintain.

Right now the diagnostic sign-in dialog's onCreateDialog creates a common.DialogBuilder from the activity and fetches a Translations object through Localization.getTranslations(). The sibling dialogs are moving off their own builder wrappers onto androidx.appcompat's AlertDialog.Builder, and off the separate localization classes onto common.ViewUtils.Localizer. Keeping this one file on the old types would leave a second dialog-building path in place. So I swap the imports, make the builder an AlertDialog.Builder, and type the translations local as Localizer, obtained from Localizer.getTranslations(). I keep the variable name so the rest of the method stays the same.

I still need to confirm that Localizer actually has getTranslations() and that its return type offers the lookup methods this dialog calls further down. I also need to check that every builder call used here exists on AlertDialog.Builder. The inflated layout, the setCancelable(false) behaviour and the button wiring should not change. A test should open the dialog and check that it shows translated text, cannot be dismissed by back press or an outside tap, and closes only through its buttons.